The geometry conversions in emType (Insets, Point, Rectangle and Dimension into int, byte, char, long, float and double arrays) build their results in a local called `col`. That name suggests a color, which misleads anyone reading or extending these branches. Separately, one switch further down uses a bare `case 0:` where a named type constant would say what the zero means. I want both spots to read clearly, with every conversion returning exactly the same values and element order as it does today.

The conversion method switches on the source type, and for INSETS, POINT, RECTANGLE and DIMENSION it has one branch per target array type. Each branch allocates a primitive array, fills it from the source fields and returns it. Insets go in the order top, left, bottom, right. Point goes x then y, Rectangle goes x, y, width, height, and Dimension goes width then height. The byte and char branches cast each field, and the long, float and double branches widen implicitly. Every one of these arrays is named `col`, which fits a color's components but not a point's coordinates or an inset's edges. So the local name tells a reader the wrong thing about what the array holds.

I'm renaming the local to `array` in all 24 branches. It is a neutral name and true in each case, and it matches what the branch returns. I considered names specific to each shape, such as `coords` for Point or `edges` for Insets. But the branches have the same structure across all four sources, and one shared name keeps them easy to compare side by side. The variable never leaves the block it is declared in, so the rename cannot clash with anything outside that block. It also needs no change anywhere else in the project.

The other edit is in a later switch that has `case 0:` next to `default:`, and both only break. Using `NONE` in place of the literal states the intent, assuming `NONE` is the type constant whose value is 0. I still need to check that `NONE` is declared as a compile-time constant, so it is legal as a case label. I also need to confirm its value really is 0 and that no other label in the same switch already resolves to 0. If either check fails, the code won't compile, or the meaning of that label changes. As long as they hold, behaviour stays the same, because that case and `default` both just break.

The edge cases are in the behaviour that must survive untouched. The comment in the Dimension-to-byte branch says each component is narrowed to a byte and wraps past 127, so a width of 200 becomes -56. The rename leaves that cast, and the comment, as they are. The char casts likewise carry negative ints into large char values, and that stays as is too. I'm also keeping the Insets order of top, left, bottom, right, even though the neighbouring Insets constructor call passes its arguments in a different order. Changing that order would be a behaviour change, and it belongs in a separate task if anyone wants it.

Nothing else has to change. The cast expressions, the array lengths of 4 and 2, the return paths and the `break` statements after each case all stay the same. The comment before the fall-through to `default`, about when the target is neither EMURL nor STRING, also still matches the code around it.

A test should pin down each source type converted to each array type, with exact contents and exact order. That means Insets in top, left, bottom, right order and Rectangle as x, y, width, height. For Dimension to byte, it should use a width of 200 and expect -56, so the wrapping is recorded. The test should also feed the `NONE` path through the later switch and check that it produces the same result as before, though that cannot confirm the named label resolves to the same value the literal did, since `default` also just breaks.